The RxJava chain in TemplateByEmotionModel.fetchPage calls operators by unclear single-letter names (.a, .b, Schedulers.b()) that don't read as RxJava operators. This makes the paging fetch hard to understand and maintain. It should read as plain RxJava with the same behaviour, matching the sibling list models.

Right now fetchPage takes getTemplateListByEmotion(page, pageSize, emotionId, keyword) and runs it through four calls with opaque names. Going by their arguments, they are a transformer application (RxSchedulers.ioToMain()), a flatMap-style Function from ListData<Template> to ObservableSource<ListData<TemplateData>>, a subscribe-on with an io scheduler, and an observe-on with AndroidSchedulers.mainThread(). Those names probably don't resolve against the RxJava API the project builds with. Nobody can read the intent without guessing. So I'm mapping each call to its real operator: compose, flatMap, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I picked each one from its argument type.

I'm deliberately keeping the structure as it is, including the explicit subscribeOn/observeOn after a compose that probably already switches threads. Trimming that would be a behaviour change mixed into a naming cleanup. The same renaming has to happen in the other list models, FileUploader and TemplateRecommendManager so the codebase is consistent. A test should check that fetchPage still emits the converted ListData<TemplateData> for a page and delivers it on the main thread.